Code all over the app, such as model classes building localized labels, deserializers, views and fragments, reaches into the public static `App.sInstance` field to get a Context. When it needs strings, it calls `getString` on that field. This ties every caller to a mutable public field on the Application class, so there is no single place that owns how the app-wide context is obtained. It is also harder to reason about or replace in tests. We want every such caller, including `MessagingMessage`'s preview text, to get the application context through one consistent accessor on `App`, with unchanged behaviour.

Right now the preview text in `MessagingMessage` picks a localized string based on the attached content. When `isMine` is set, an image, location, cover request, Giphy image or shout-out gives a "you sent" style string. Otherwise it gives a string formatted with `getSendingUserNameFirstOnly()`. If none of these apply it returns an empty string. Every one of those branches fetches the string through `App.sInstance.getString(...)`. The same direct field access appears elsewhere: `Availability`'s mode and time labels, the open-shift name in `TeamScheduleDeserializer`, `CalendarSyncActivity`'s preference key, `PushNotificationsWarningView` starting the settings activity, and `SettingsLanguageFragment` reading the language through `LocaleHelper`.

The need is to stop treating a public static field as the API. `App.getGlobalApplicationContext()` gives one entry point. Later it can log, assert or be swapped out without touching callers again. I'm doing this as a mechanical call-site replacement, not by passing a Context into these model methods. Threading a Context through `MessagingMessage`, `Availability` and a Gson deserializer would change signatures that are probably used in many places. That is a bigger, riskier change than this cleanup warrants.

The branch logic and the string resources stay exactly the same. Only the way each call gets its Context changes. The `TeamScheduleDeserializer` comment says it depends on `App.sInstance` being set. It should now refer to the accessor instead, since the requirement that the application be initialized still holds. I still need to check that the accessor exists on `App` and returns the application instance, and that no other `sInstance` readers remain in files I haven't opened. A test can confirm that `MessagingMessage`'s preview text yields the same localized strings for each attachment type, for both mine and others' messages, and the empty string when nothing matches.